The settings and detail tests identify rows and theme attributes by raw integer resource IDs, and the app code they exercise builds and matches those rows with the same literal numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable, string, id or attribute can shift them, and the tests would then quietly target the wrong row or none at all. The tests should refer to resources by name, such as the notifications, anime source, cache and subscribe icons and the drawer selection colour, so they keep exercising the intended behaviour as resources change.

The test currently finds settings rows with `rowWithIcon` and bare integers such as 2131231677 and 2131231038. It resolves the drawer highlight colour with `resolveAttribute(2130968728, ...)`. On the app side, `SettingFragment` builds each `SettingItem` with literal icon integers, and `SettingAdapter` decides click behaviour by comparing `item.iconRes` against the same literals. Everything lines up today only because both sides use identical numbers. Nothing ties those numbers to the resources they are meant to name. Once the resource table regenerates differently, a literal can point to a different drawable or to nothing, and the compiler won't complain.

I'm switching to `R.drawable.*`, `R.attr.color_drawer_selection` and the matching `R.id`, `R.layout` and `R.string` references on both sides, so the test and the adapter compare against the same named constant. I considered keying rows by title text, but most titles come from string resources and separator rows have empty text. The icon is already the identity the adapter branches on, so it stays the lookup key. Looking resources up by name at runtime would work too, but it throws away the compile-time check, and that check is the whole point. Looking rows up by icon rather than by position also keeps the tests independent of the separator rows with icon 0, which still count toward the row indexes.

Other files need the same treatment, not just this test. `SettingFragment`'s layout, view ids and strings, and `SettingAdapter`'s separator background and dialog strings, should use `R` references too. `DetailAdapter` currently imports `com.google.android.material.R`, so its ids and layouts must come from the app's own `R` instead, or `R.id.imgDelete` won't resolve to the app's views. Other classes probably still carry literal IDs and need a look as well.

The tests should keep pinning the behaviour, not the numbers. Turning the notifications switch off should leave no pending jobs, and turning it back on should schedule `AnimeJobService`. Confirming the anime source reset should remove `ANIME-SOURCE` from `RootInfo`. The cache row should bring a download's state back to 0. The selected episode row should carry the theme's drawer selection colour, and the unselected row should not. The subscribe row should still surface its "not available" toast and leave ads in place.